The "每周新题" (new questions each week) screen has no automated coverage in the exam test suite. Nothing checks that, after login, it loads and lists its categories, such as "教育综合知识". Nothing checks that tapping a row's quick-practice button opens the practice screen for that week's new questions. Add a test covering this, so that regressions in the weekly entry point are caught.

The suite already has flows for past papers and the error book. Each one logs in with HomeTest.logIn, builds the activity with Robolectric, and waits on the TestServer until its adapter is in place. I want the weekly new-questions screen, SubjectAddActivity, checked the same way. The test needs to build it, wait until R.id.listView has rows, and then check the visible text. Using the existing texts(...) helper, the screen should contain both the title "每周新题" and the category "教育综合知识". Then it taps the first row's R.id.kuaisulianxi button and reads the next started intent. I'll reach the button through list.getChildAt(0) rather than through the adapter, because the click handler lives on the row view.

The key thing to pin down is how the intent relates to the header. The intent should target SubjectZdActivity. It should also carry a non-empty "week_time" extra, and the R.id.subject_title header should read that same week_time with "更新" appended. Checking that the extra is non-empty first stops the equality check from passing when both sides are blank. Comparing against the header means I don't hard-code a date from the fake server. Only imports and a new test method in this test file are needed. Whether the fake server's canned response for this endpoint already exists still needs checking.